The browse map screen is out of step with the shared map view code. Its fragment still calls map view, settings and host methods under names the other map screens no longer use. The trip, routing and offline map fragments already go through one common set of map operations. The browse map should go through that same set for clearing a selection, loading trip visits, wiring the zoom buttons and dropping a single marker. It also needs a map view of its own that draws its own tile source's items differently from the rest. Otherwise the browse screen drifts from the others, and probably does not build.

Right now the browse fragment casts mapView to BrowseMapView and calls clearOverlays, loadTripVisits, setZoomControls and showLocation on it. It reads its tile source with settings.getInt and checks isFinishing before handling a marker tap. The trip fragment is moving to clearSelectionAndRepaint, setZoomButtons and loadDefaultTiles on the shared base view, the routing fragment to clearSelectionAndRepaint, and the offline fragment is moving to zoomToBounds. BaseMapView now implements a MapView2 interface. The browse fragment is the one still speaking the old vocabulary. The cause is naming drift rather than different behaviour, so I mean to rename the browse fragment's calls and leave its logic alone.

Browse also needs a concrete BrowseMapView. It extends BaseMapView and overrides createOverlay. Items whose sourceId matches the browsed tile source, or whose kind is in the subject list, become plain markers. All other items become the default enhanced marker. The caption is shown as a label. A null subject list is treated as empty, so the contains check is always safe to make. I could instead keep browse-specific helpers on the subclass under the old names. But then the browse screen would keep a second API beside the one the other fragments share, which is the drift I want gone.

The renames I need are these. The long-press handler calls clearSelectionAndRepaint. Trip visits load through loadCursorItems, which takes the same arguments. The zoom buttons go through setZoomButtons, which also makes both buttons visible. The non-expanding marker path calls addMarker with an empty label and highlighted set to true. On the base view, a highlighted marker is also centred, and an existing equal marker is removed before the new one is added, so repeated calls should not stack duplicates. The tap guard uses isActivityFinishing, and the settings read uses getIntValue. Both of those probably live in other files I still need to check.

A test should pin down the following. onMarkerTap returns early when the activity is finishing or the gate is null. A long press with a live map view clears the selection and does nothing when mapView is null. addMarker with expandTile false places one marker and returns without calling centerOn. loadSettings reads the tile source id keyed by the host's address. createOverlay picks the plain marker for matching sources and subjects, and the default enhanced marker for everything else.